On the annotation screen, a zoomed page or a drawing sheet swallows every touch, so a swipe from the screen's left edge can no longer open the page list drawer. Users need that edge swipe to work again, while pinches, drags and strokes elsewhere still stay on the page.

On ACTION_DOWN, ZoomLayout always calls getParent().requestDisallowInterceptTouchEvent(true). ZoomAnnotateView does the same when it is in drawing mode. This stops the pager from stealing a drag or stroke, but it also stops the DrawerLayout, so the edge swipe that should open the page list is lost. I only want to skip the disallow request when the touch starts on the drawer's edge. I'll write one static helper in ZoomLayout and use it from both views, so they agree on what counts as the edge. The helper checks getRawX() against 20 dp converted with the display density. I use the raw screen coordinate and not getX(), because the drawer edge is defined by the screen, not by the view, and a zoomed or offset view would otherwise give the wrong answer.

The test has to show that an edge swipe on the sheet actually opens the drawer. That means driving computeScroll across frames and then asserting isDrawerOpen. There are existing drags that start at x 0 or 10. Those now land inside the edge zone, so I'll move their start points inward to keep them drawing strokes. A drag that starts well in from the edge should still leave the pager on the same page.